When adding or troubleshooting a data logger, the app cannot show how that logger is talking to the cloud. Users should be able to see a logger's communication mode, when it last reported, its SIM card state for cellular loggers, and its signal strength, so they can tell why a logger is offline or not reporting.

DeviceServiceImpl already wraps several collector endpoints. Most are static helpers that take an Activity, such as getGatewayConfigInfo4C and getCollectorVersionInfo, which call api(activity). The service has no call for a logger's communication check, so the screen that needs it has nothing to use. The backend exposes this as a GET on device/collector/{sn}/comm-check. I am adding that to CloudApi, together with a return bean that holds deviceSn, communicationMode, lastDate, simStatus and signal, all as strings.

In DeviceServiceImpl I am writing this as an instance method, getCollectorCommCheckInfo(sn, hasDialog). It uses mActivity and api(), which matches the new addCollector in PlantServiceImpl, rather than the static Activity-taking style. Callers probably already hold a service instance, but I still need to check that DeviceServiceImpl has a constructor that sets mActivity. A test should check that the call goes to the comm-check path with the sn in it, and that the fields map correctly, including when simStatus is absent for non-cellular loggers.